The theme settings in PlayerState have misleading names. The font is read from spinnerTextColorIndex, the base palette colour from fontIndex, and the frame toggle from notifyEnabled. Adapters like this search list are hard to read and easy to wire wrongly. Each setting should be named for what it controls.

In the search adapter, each row reads PlayerState.backgroundColorIndex for the outer details_RL_parent layout and secondaryColorIndex for the details layout. It reads textColorIndex for the title colour and passes spinnerTextColorIndex to Customize.applyFont. That last name says "text colour" but selects a font. Elsewhere, fontIndex feeds getPaletteColor and notifyEnabled hides frames. The names no longer match their roles, so I'm renaming the fields to bodyColor, cardColor, textPrimaryColor, textSecondaryColor, baseColor, fontCode and roundIcons. I'm not adding comments on top of the old names, because comments would leave every call site still misleading.

This is a pure rename, so behaviour must not change. Each old field maps to exactly one new field, and every reader has to switch together. That includes AddToSongAdapter, the stats adapter, CustomSpinnerAdapter and SongListAdapter. Probably PlayerState itself and wherever the values are loaded and saved also need updating; I'll check those. A test should confirm that the rows render with the same colours and font for a given saved theme as before.